Robolectric runs every test in one JVM, so the app's static singletons, caches and flags carry over from one test to the next. Each test class now resets a partial, differing set of these statics by hand, and anything it misses leaks into the next test. Every test should start clean, as in a new process, and the reset should live in one place.

Right now SettingFragmentTest's setUp does its own cleanup before granting storage permissions. It releases and nulls PlaybackManager.instance, clears MediaStore2.folders, resets MediaStore2.currentPlayListId and ThemeManager.currentTheme, and sets SettingFragment.pendingAdRemoval to false. PlayerActivityTest and PlaylistScreensTest each have their own private freshProcess with different subsets. Those also reset AppContext and the EventBus default instance, and PlaylistScreensTest resets PlayListManager, MediaScanner and MusicLibrary. Anything a class forgets, such as the MediaRouter global, the cast context, or PlaylistSync's database files exported under an earlier test's storage, leaks into later tests.

I'm moving all of this into a single freshProcess on the test application, TestXPlayerApplication. It has to run after the app's onCreate, because some of these classes read the shared context when they load. The application is probably the right home because Robolectric creates it fresh for every test. That beats keeping a shared helper that each test has to remember to call. SettingFragmentTest then drops its resets and the imports that only served them: PlaybackManager, ThemeManager and MediaStore2. The other test classes lose their private copies the same way. The settings tests should still pass without the local resets, and the ad-removal flag and current theme should start at their defaults in every test. I still need to check that the shared reset covers both, because otherwise this class's behaviour regresses.